The check for whether another Exp-Golomb value can be read reports true when the next bit is the RBSP stop bit followed only by zero padding. A single 1 bit would then be read as the value 0. It should report false in that case, so callers stop before the trailing bits instead of reading a phantom element.

Right now the method saves the position, then counts zero bits up to the next 1. It records whether that scan reached endByte, restores bytePos and bitPos, and requires 2n+1 remaining bits. When zeroCount is 0, only one bit is needed. So a lone 1 at the tail, which is the rbsp_stop_one_bit with its alignment zeros, passes the check and looks like a valid ue(v) of 0. The fix: when zeroCount is 0, keep reading bits while still before endByte. If none of them is a 1, that 1 was the stop bit and the method must return false. All this happens before the saved position is restored, so the caller's position stays where it was. I only scan in the zeroCount == 0 case, because a 1 with leading zeros can't be the stop bit.

I'm not certain how the loop bound treats the remaining bits of the current byte. That edge case needs a look. Tests should cover a buffer ending in 0x80 (false), a 1 followed later by another 1 (true), and codes longer than one bit just before the stop bit.